In the station list, the wifi service icon is wrong. Whether it shows follows the station's RTP flag instead of its wifi flag, so stations with wifi can lose the icon and stations without wifi can show it. The wifi icon should follow the wifi metadata only. While in this view, and in the other station-related views, view lookups should fail at once and clearly if an expected child view is missing. They should not pass null along. Station helper calls should also read the same way in every view.

In the bind code of `StationView`, when the services wrapper is shown, each service item gets its visibility from the matching field of `stationML.metadata`. The wifi item is set twice: first from `metadata?.wifi`, then again from `metadata?.rtp`. The second call always wins, so the wifi icon really follows the RTP flag. That is the reported bug. The fix is to drop the stray `rtp` assignment so `itemWifi` depends only on `wifi`. I could instead send `rtp` to some other item. But the items this view looks up are bus, ort, bike, wifi, route, ecobici and bathroom, and none of them is for RTP. So after this change RTP is not shown in this row at all. Whether the layout should get its own RTP item still needs a look, and I won't invent one here.

The gate for the whole section is a call to `showServices(stationML)`. The other station views are moving to calling helpers on the station itself, for example `station.getIconStationResource(context)`, `station.getIconTransport()` and `station.getType(context)` in `StationHeaderView`. So I call it as `stationML.showServices()` to match. That depends on the receiver form of the helper existing. I need to check its declaration and make sure no caller still uses the old argument form. I also need to confirm it still decides visibility the same way, probably on whether any service flag is set, since the wifi fix does not touch that decision.

The lookups in the inflate `apply` block assign `findViewById` results straight into non-null properties. I'm adding `!!` to each one, the same way `StationHeaderView`, `SearchHolderView`, `EventView` and `BottomSheetStationView` are being changed. The point is that a missing or renamed id fails right away at construction, with a clear null-pointer error at the exact lookup. The failure then cannot surface later as a confusing crash during bind. The views are found inside the inflated `item_station` layout, and each id is expected to exist there. So in normal use nothing changes, and the `!!` only matters when the layout and code drift apart.

A test should bind a station whose metadata has wifi true and rtp false, and check that `itemWifi` is visible. It should then bind the opposite case and check that `itemWifi` is hidden, which pins the bug. Null metadata should still go through the existing `isVisible(null)` path without crashing. When the services gate is false, the wrapper should be hidden.